Turning a latitude/longitude into a country, province and city area currently blocks whichever thread calls it. When that is the UI thread, the screen can freeze, or the app can stop responding, because the geocoder may ask over the network and take a long time. The lookup should no longer hold up the caller. The resulting area should still reach the existing location callback, and it should arrive on the main thread so listeners can update the UI directly. The locality versus sub-admin-area choice and the special-area filtering should keep working as they do today.

Right now latLngToAddress builds a Geocoder with Locale.CHINA and calls getFromLocation(lat, lng, 1) inline on the caller's thread. It takes the first Address and picks getSubAdminArea, or getLocality when isLocality is set. It passes country, admin area and city through filterSpecialArea and hands the three strings to mCallback.coordinateArea. All of this sits in one try/catch that prints the exception and drops it. getFromLocation can go to the network, so any caller on the main thread stalls for the length of that request. That is the problem.

I'll keep the method's signature and its fire-and-callback contract, so callers don't have to change. The project already uses RxJava 1, and RxjavaHelp.getSubscribeOnSchedule() probably gives the worker scheduler it uses elsewhere, which I should confirm. I'll wrap just the geocoder creation and the getFromLocation call in Observable.fromCallable, subscribe on that scheduler, and observe on AndroidSchedulers.mainThread(). The Address handling and the callback then run on the main thread. A bare Thread or an AsyncTask would also work, but it would mean doing the hop back to the main thread by hand and wouldn't match the rest of the code. The parameters must become final so the anonymous classes can capture them.

Errors split into two places now. An IOException or any other failure from the geocoder ends up in onError, which I'll have print the stack trace, the same as the old catch did, so nothing crashes and the callback still doesn't fire. The Address processing in onNext keeps its own try/catch. That matters because an exception thrown out of onNext would route into onError anyway, but the explicit catch makes the intent clear. It also keeps the existing comment true: a null country name throwing inside filterSpecialArea is still swallowed and no callback fires. An empty or null list still produces no callback, because of the Util.isCollectionEmpty check. The method still declares throws IOException. Nothing inside it can throw that synchronously any more, but removing it could break callers that catch it, so I'll leave it.

The callback now arrives later and asynchronously. Any caller that reads state right after latLngToAddress returns, and expects the callback to have already run, needs a look. The subscription isn't kept, so a Context held by the callable lives until the request finishes. That is acceptable for a single short lookup, but worth knowing if a caller passes an Activity.

A test should check that coordinateArea is called on the main looper and not on the calling thread. It should check that isLocality still picks locality over sub-admin area. It should check that a geocoder exception or an empty result leaves the callback untouched, and that the call itself returns without waiting for the geocoder.